The backup dialogs (the remote archive check and the local restore list) still sit on the old background-task helper, the old Yandex Disk client with its resource objects, and packages that the rest of the app has already left. Now that the app runs background work as coroutines tied to each activity's lifecycle, this file falls out of step. I want both dialogs to keep their current behaviour on the new setup: the same destroyed-activity guards, the same "older than remote" rule, the same list order and sizes, and the same restore flow and messages.

Right now `showLoadArchiveInfoDialog` takes any `Activity` and checks it through `CompatUtils.isDestroyedCompat`. `CompatUtils` is an import alias of a media support class, and it is unclear why it is used for this check. It then starts an `AsyncDialog`. Its `doInBackground` asks the Yandex client for the inventory path with the "modified,size" fields, and `onPostExecute` casts the untyped result back to `Resource`. Any failure comes back as null through `runCatching`, and null leads to the support-links dialog. `showRestoreDialog` builds `ZipInfo` entries, sorts them by `InvBackup.MODIFIED` on the file, shows sizes from `file.length()`, and calls `InvBackup.restore` synchronously inside a `Runnable`.

The problem is that the helpers this code needs have changed around it. The background helper is now a typed coroutine task with a suspend `doInBackground`. The disk access has a wrapper that returns a small file-info value with a plain `modified` and `size`. `ZipInfo` holds that file info rather than a bare `File`. Auth lives under a new package. So I switch to `ProgressDialogTask<FileInfo?>`, call `YandexDiskAPI.getFileInfo(YandexDiskAPI.getInvPath(email))`, and take the typed result without a cast. I drop the explicit `super.onPostExecute` call, and I need to confirm that the new task still dismisses its progress dialog on its own. `res.modified` can now be compared directly with `InvBackup.getModifiedTime(it)`, so the `!!.time` goes away. I should check that both sides use the same unit.

Both functions now take a `BaseActivity`. That lets me use `act.isDestroyed` directly and gives `showRestoreDialog` access to `lifecycleScope`. `InvBackup.restore` is probably a suspend function now, so the restore body runs in `activity.lifecycleScope.launch` inside the same `Runnable`. Since that scope runs on the main thread, the follow-up `Dialogs.showDialog` and `activity.finish()` still happen on the UI thread. A launch tied to the lifecycle also means a restore started just before the activity dies is cancelled instead of touching a dead window. `showRestoreDialog` also gets `@JvmStatic`, so Java callers can keep calling it as a plain static method.

For the sort I use `sorted()` rather than keeping a comparator on the file. This assumes `ZipInfo`, including `Corrupted`, is comparable with the same order `InvBackup.MODIFIED` gave. That needs a look, because the clicked index `i` has to pick the matching entry in `infoList`. Sizes come from `fileInfo.size / 1024`, which stays whole kilobytes only if `size` is in bytes the way `length()` was. Deleting a corrupted archive now goes through `info.fileInfo.file`.

The edge cases I keep as they are. The destroyed check runs before starting the task, again in the null branch, and again before the info dialog, because the activity can end while the request runs. A null result still means "no remote archive". If `InvBackup.getBackupFiles()` returns null, the method still returns silently. With `auth`, an empty local list still passes because `all` is true on an empty list. Callers elsewhere, such as the login flow, must now pass a `BaseActivity` and use the new package for the auth screen. Other dialogs like `SendClaimDialog` are moving to the same task class at the same time.

A test should cover these points. A failing or missing remote file shows the support dialog. With `auth`, the info dialog appears only when every local backup is strictly older than the remote time. Nothing is shown once the activity is destroyed. The restore list order matches the old modified-time order, and clicks map to the right archive. Sizes stay in kilobytes. A successful restore and a failed one show `restore_done` and `restore_error` respectively.